The DatabaseHandler readers (GetItemByCategory, GetItemsByName, GetItemByID and the method that returns the other-apps list) probably open SQLite cursors and never close them. Every call can leave a cursor open. Over a session of browsing and searching, that leaks native resources and can trigger StrictMode close-guard warnings. Each reader should release its cursor before it returns, on every path, including empty results and lookups that find nothing. The existing Robolectric tests should fail if any reader leaves a cursor open.

The test class already checks what each reader returns. It checks the list by category and the empty list for an unknown category. It checks search by name and caption with an empty result for unmatched text. It checks GetItemByID returning a populated item, and null for id 57. It checks the apps list with its first and index-45 entries. None of these tests say anything about resource cleanup, so a reader that forgets cursor.close() still passes. My suspicion is that some or all of the readers in DatabaseHandler query, iterate and return without closing. The early-return paths, such as the null from GetItemByID, are the most likely to leak. That needs a look in the handler itself.

The fix in the handler is to close the cursor on every exit path, preferably with try-with-resources or a finally block, so that empty and not-found results are covered as well as the normal path. The database object is separate. Whether the handler closes its SQLiteDatabase is its own question, and I'll keep the check focused on cursors.

On the test side, Robolectric's ShadowCloseGuard records a Throwable when a guarded object is finalized or reported without being closed. I reset it in setUp after constructing the handler, so anything the constructor or setup does isn't counted. Then I assert at the end of each reader test that no recorded error mentions "Cursor". I filter on the message rather than requiring the list to be empty, because other guarded objects could show up and aren't what this is about. String.valueOf guards against a null message. The test should pin down that all four reader paths, including the empty and null returns, leave no cursor open. Whether the close-guard records are actually produced for unclosed cursors under this Robolectric version still needs to be confirmed.